The rendering and movement code in `GameScreen` has many casts that do nothing: image array elements cast to `Image`, `int` casts on values that are already `int`, and `byte` casts when restoring saved level state. They add noise, make the fixed-point math harder to read, and trigger redundant-cast warnings. I want these casts gone so the tile/actor/icon pixel loading, raycasting, sprite projection, collision push-back and level restore read cleanly. Behaviour must stay exactly the same: same pixels, same distances, same movement steps, same restored ammo and weapon.

The pixel-loading section fills `tilePixels`, `actorPixels` and `iconPixels` by calling `getRGB` on entries of `images`. Each call first casts the element to `Image`. The calls compile and work with that cast, and `getRGB` is an `Image` method, so `images` is probably already declared as an `Image` array. That makes the cast dead weight. I'll also write the odd-looking `images[0 + c]` as `images[c]`.

The fixed-point trig code is where the casts most hurt readability. `Trig.cos` is shifted with `>> 20` in the ray loop with no cast of its own, so `Trig.sin` and `Trig.cos` probably return `int` already, and `(int) Trig.sin(...)` in the sprite-distance code is a no-op. In the movement and push-back code, expressions like `(int) (20 * Trig.cos(...)) >> 20` cast the product and then shift it. `*` binds tighter than `>>` in Java, so `20 * Trig.cos(...) >> 20` groups the same way. Without the cast the value is identical, and it matches how `spriteDistance` is already written. The same goes for the loop bounds `(int) (targetHeight >> 1)` and `(int) (targetWidth >> 1)`: shifting an int yields an int. In the ray loop, `(int) castRay(angle, slice)` is multiplied by an int cosine and shifted before the outer `(short)` cast. If `castRay` returns `int` or something narrower, promotion already gives int arithmetic. If it returned `long`, dropping the cast would change the type and the `(short)` narrowing would still compile. So I need to check `castRay`'s declared return type before I touch that line. I keep the `(short)` cast, since it does real narrowing into `corrected`.

In the level restore, `ammo` and `weapon` get `savedLevels[level-2][7]` and `[8]` through `(byte)` casts. Those casts can only be dropped if `savedLevels` holds bytes and both fields are `byte`, or the element type otherwise fits the field types. Otherwise assignment from a wider type won't compile. I'll confirm those declarations. If they match, the `-1` check on index 7 and the assignments behave as before.

I'm not rewriting the trig helpers or changing field types to match. The aim is to remove noise, not change representation. Retyping `savedLevels` or the `Trig` API would touch other code and risk changing overflow behaviour in the `>> 20` fixed-point math. Removing casts that are already identity conversions keeps every intermediate type the same. That includes 32-bit overflow in products like `dx * cos` and `push * Trig.cos(...)`, which also stay int.

Nothing else should need to change, because every edit is a no-op conversion inside this file. The one real risk is a declaration that differs from what the code implies. In that case compilation fails loudly rather than behaviour shifting silently, with one exception: a `long` return from `castRay`. That's why I check it explicitly.

To test this, I'd pin down that observable numbers are unchanged. The extracted pixel arrays for tiles, actor frames and icons should match byte for byte. For fixed `playerX`, `playerY`, `playerAngle` and `direction`, `stepX`, `stepY`, `pushX`, `pushY` should come out the same, including negative angles where the arithmetic shift rounds toward negative infinity. Sprite projection distances, and corrected ray distances for a known map, should match. Restoring a saved level should give the same `ammo`, `weapon`, weapon unlock and `score` as before.